The view models call the loading dialog and the network launch helper through opaque names. The dialog is shown with j(""), or sometimes i() or a bare showLoading(), and hidden with e(). The launch callbacks are passed under names that differ from file to file, such as success, block, result, error, failed1, complete, finally and onFinish. This makes the code hard to read and easy to get wrong. Every caller should use one clear, consistent vocabulary.

In the order detail view model, each of the four calls (getDetailData, orderCancel, orderDelete, getAfterSaleInfo) shows the dialog with j("") before launch and hides it with e() in the last callback. That callback is passed by name as onComplete in two of them and positionally in the other two. The names onResult, onFailed and onComplete already appear here, so only the dialog calls need renaming. I replace them with showLoading("") and dismissLoading(), which keeps each show paired with a hide. I leave the positional argument order of orderCancel and orderDelete as it is. The message argument stays an empty string throughout.

Other view models are in worse shape. They pass callbacks as success, block, result, error, failed1, complete, finally or onFinish. CitySelectViewModel calls f() where everyone else uses mModel, and the FeedbackContent comment and code use i() for showing. I bring all of them onto onResult, onFailed and onComplete. I also update that comment so it names showLoading("") and dismissLoading() instead of i() and e().

This probably has to land together with whatever change settles launch's parameter names and the loading helpers in BaseViewModel, otherwise the named arguments won't compile. A test should pin down two things. The dialog is dismissed on both success and failure. A failure with a null message shows no toast.